When Unity shows both a loaded and a preloaded placement, finished ad views are not recorded under the placement that was actually shown. The per-day view count for each placement should be tracked separately, so every placement reports exactly its own finished views.

Two near-identical blocks build the daily counter key. Each takes `new Date(System.currentTimeMillis()).toString()`, strips `dateSeparator` out of it and builds `delhiKey` as "delhi" plus that date string plus `exceeding`. `exceeding` is probably not tied to the placement that finished. If so, views from different placements that finish on the same day share one key, and their counts merge. `mccoy`, which is in scope at both sites, probably holds the placement identifier, so the key should end with it. I am swapping the suffix rather than adding a separate per-placement counter, because the storage and read-back around the key can stay as they are.

Both blocks need the same swap. If I fix only one, the two ad paths will disagree about where a view is counted. The date part and `delhiCountryKey` stay as they are. I still need to check whether the country key should also be scoped to the placement. The Unity test that shows `game#unity-21` and `game#unity-22` should assert that `proof.warn` returns 1 for each placement's stored key. That catches both merged counts and a miscount on either path.